The insurance purchase screen still uses the old API client entry point, the old request callback type with its onFail method, and the old JSON helper for reading the bundled FAQ resource. Other screens in the app are moving to the shared client holder, the unified response callback and the file utility, and the old locations are being retired. The purchase screen has to follow so it keeps compiling. Sending the SMS verification code, submitting the insurance order, showing the network-error toast and filling the FAQ banner from the raw resource must all work as they do now.

TouBaoActivity does three things that depend on the old infrastructure. In afterOnCreate it parses R.raw.common_question_insurance into a CommonQuestion using JsonUtils.parse and feeds it to the ScollBanner. When sending a verification code it calls ApiClient.getInstance(mContext).sendVerifyCode with an ApiRequest.ApiCallback. When submitting the order it calls submitInsurance with a params map (cardid, sexcode, source "3" and the rest) using the same callback type. On failure it overrides onFail(VolleyError), and for submission that shows the "网络异常，请重试" toast. The sibling files, TouBaoFragment, HomeSearchActivity and the coach join activity, are being moved to ApiClientHolder.getInstance, ResponseCallback with onError(VolleyError), and FileUtil.readObject. The old types this activity imports are going away, so leaving it as it is would break the build.

I'll make the same mechanical swap the other screens use rather than writing a local adapter around the old interfaces. Keeping a shim would preserve the scattered packages this migration is meant to remove. FileUtil.readObject takes the same context, stream and class arguments as the old parse call, so the banner code stays the same. The callbacks keep their bodies. onSuccess still casts to ApiBase or ApiGoPayBean, and the failure handler is renamed from onFail to onError with the same VolleyError parameter and the same toast. The extra HandleResult method inside the anonymous callback is not part of the interface, so it stays as it is.

A few things still need a look. I switch the ApiClient import to com.quameto.dao.api.ApiClient and the ApiRequest import to com.quameto.b.request2.BaseRequest so they match the other files. After the change the activity may not reference either of them directly, so they are probably just unused imports, but they must resolve. I also need to confirm that ApiClientHolder exposes sendVerifyCode and submitInsurance with the same signatures as before. The null case for the FAQ parse, where qq would be null, behaves the same as before, and I am not changing it here.

Testing should confirm that the activity compiles against the new types. It should check that requesting a code starts the countdown and reaches onSuccess with an ApiBase. It should check that a failed submission calls onError and shows the same toast. Finally, it should check that the FAQ banner is still filled from the raw resource.